The untrusted-keyboard dialog no longer builds against the reworked dialog and hardening base APIs. The presenter interface has moved packages, the activity provider type was replaced, and the dialog model, result and keyboard-properties classes expose different member names. Sibling handlers such as the task-hijacking and screen-reader dialogs are being moved to the new APIs at the same time. This handler must be brought in line so the module compiles again, with unchanged behaviour: log-only mode still just logs, and an untrusted keyboard still gets its single-button warning dialog.

Right now UntrustedKeyboardDialog imports DialogPresenter from the old presenter subpackage and takes an ActivityProvider. It reads the hardening mode with getHardeningBehavior(), and reads the keyboard through getKeyboardPackageName2() and isKeyboardUntrusted(). It builds DialogState with key, message and items, builds DialogResult with label and action, and calls showDialog. The base and model classes have been reshaped underneath it, so every one of those references now fails to resolve. The other handlers are being moved to the same surface: getDialogName() as a function, present instead of show or showDialog, translations through getValue, and ActivityHolder.

This is a rename-only migration, so I map each old member to its new one. I use the DialogPresenter import from the basedialog package and ActivityHolder for the constructor parameter. In the log-mode check I use the hardeningBehavior property, and I read packageName and isUntrusted from KeyboardProperties. The dialog model gets identifier, title, text and choices, each result gets name and result, and the dialog goes out through dialogHost.present. I could add thin adapters that keep the old names, but the sibling handlers are being moved to call the new API directly, so adapters would just be a second API to keep in step.

The control flow has to stay the same. In LOG mode the handler logs the package and returns before currentProperties is assigned, so no dialog appears. Otherwise it stores newProperties and returns early when the keyboard is trusted. The NEUTRAL action and the Shield translation keys stay as they are. A test should check three things: LOG mode never calls present and leaves currentProperties null; a trusted keyboard updates currentProperties without presenting anything; and an untrusted keyboard presents exactly one dialog with the expected identifier, translated strings and one NEUTRAL choice.